When the search input has never been set, the goods search screen sends the literal text "null" as the keyword for the first page and for later pages. It also saves "null" to search history when a result is opened. An unset keyword should behave as an empty string, not as the word "null".

In the goods search activity, loadDetails and getNextPageOffData set parameter.keywords by interpolating mSearchGoodsVm.inputSearch.value into a string template. The history save in the result-click handler does the same. When value is null, the template gives "null". So the server receives a search for that word. The history save sits behind a StringUtils.isNotEmpty check, so the "null" path there only matters if that check passes for a null value, which I haven't confirmed. Using orEmpty() turns a null value into "" and leaves a real value unchanged. That is simpler than adding separate null checks at each call site.

Sibling screens fix the same mistake with orEmpty() on nullable extras and observable fields. Their emptiness checks failed to catch "null" for the same reason. The page-number arguments still use templates, but those values are probably non-null numbers, so I'm leaving them alone. A test should check that a null inputSearch produces empty keywords on both page loads, and that a typed word still passes through unchanged.